The view holders still take their resource IDs from the older AppResources class under com.jalrirex.app.common. They should use the AppResources class in the com.jalrirex.news package, with its own nested groups. That way item rendering has a single source for colors, drawables and dimensions.

InteractiveContentViewHolder imports AppResources from com.jalrirex.app.common. When binding the player it reads AppResources.Color.base_color_000000. If the item has a valid thumb, that ID is passed to loadPlayerThumb. If not, it is set directly on player.thumbView. The target AppResources in com.jalrirex.news groups colors under a different nested name, ColorIds. That is the name the sibling holders use for common_color_91959A and common_app_color_red, so the color lookup has to follow the new grouping.

Only the import and these two references in this holder change. The thumbnail logic stays the same. MiddleImageHolder, FollowItemHolder and NewsViewHolder move in the same way, to Drawable2, ColorIds and Dimen. I could add an alias group to keep the old name compiling, but that would leave two vocabularies in place, so I am not doing it. Once the move is done I still need to confirm that ColorIds.base_color_000000 exists in the new class and resolves to the same black color. A quick check should cover both bind paths: a valid thumb and a missing thumb should each show that black fallback.